When a user submits the metadata override form, most text fields are trimmed, and an empty result is saved as "no value". Four fields are not handled this way: the ones that feed the artwork, screenshot, fanart and marquee image paths. Stray whitespace is kept in those paths, and a blank field is saved as an empty string rather than as unset. These four fields should behave like the others, so that leaving one blank clears the override.

Right now the submit action trims the earlier fields and turns empty results into null before it builds the UserMetadataOverride. The four values read from noteText, languageText, sourceText and urlText are cast and stored exactly as entered. The comment even notes that they skip the blank-to-null step. So setArtworkPath, setScreenshotPath, setFanartPath and setMarqueeImagePath can receive "" or a path with leading or trailing spaces. Anything that later checks these paths for null would then treat an empty string as a real override. That is probably why a blank image field doesn't fall back to the default.

The simplest fix is to match the existing pattern. I'll apply StringsKt.trim(...).toString() to each value and then pass null when the length is zero, just as the nonBlank variables do. I could add four more nonBlankN locals, but doing the null conversion inline at the setter calls keeps the names note, language, source and url readable. I'll also rewrite the comment, which would otherwise describe the opposite behavior. The rating parsing, the other setters and the VarHandle.storeStoreFence before handing off to onSubmit stay as they are.

Edge cases: input that is only whitespace should become null, and a path with spaces around it should be saved trimmed, while spaces inside the path are kept. A test should submit blank, whitespace-only and padded values for each of the four fields and check that the override holds null or the trimmed string. It should also confirm that the fields already handled this way still work.